Callers of the config file unmarshal method have to cast its result to the class they just passed in. These casts are redundant and noisy across the codebase. Callers should get the requested type back directly, without any change in behaviour.

In the ValidationRuleSets constructor, the result of configFile.unmarshal(ValidationRuleSetsComplexType.class) is cast to ValidationRuleSetsComplexType. That only makes sense if unmarshal's declared return type is wider than the class argument. Once unmarshal is generic in the class it receives, returning the same type it is given, the cast adds nothing, so I drop it here. The rest of the constructor keeps reading limitsList through getValidationRuleSetCount as before.

This is only a compile-time tidy-up. At runtime the object comes out the same, so I expect no change in behaviour. The same clean-up applies at the other unmarshal call sites, including the overload that takes a task run descriptor. The same goes for lambdas over typed arrays in the ObjectArrayUtils and LongArrayUtils helpers that now infer their element type. Existing tests that load validation rule sets should still pass, and a clean compile with no unchecked warnings is the real check.